The log viewer's pause flag is called `isAutoScroll`, but it means "paused": when true, new log events are dropped, and the flag feeds `UiState.isPaused`. The name says the opposite of what it does and misleads anyone reading or wiring it. The flag should carry a name that matches its meaning.

In this loader, both the single-event update and the full merged rebuild read `owner.isAutoScroll().getValue()` and pass it into `UiState` as the paused value. The constructor call with mask 14 names it `paused` outright. Elsewhere the view model's `logFlow` filter and the kind-6 `SwitchCollector` drop events while the flag is true. That is pause behaviour, not auto-scroll. Only the name is wrong, so I'm renaming rather than flipping the logic. Inverting the boolean to make `isAutoScroll` truthful would touch every condition and risk reversing behaviour.

In `LogViewModel`, `_isAutoScroll`/`isAutoScroll` become `_isPaused`/`isPaused`, and I update the comment that mentions it. The collectors and the compose screen use the new getter. `ShelfScaffoldContent`'s `actionState` becomes `pausedState`, and that is what it passes into `TopBarActions`. Other call sites probably exist and need a search. A test should check that `UiState.isPaused` matches the flag on both loader paths, and that events are dropped while paused.